Ellipses drawn through the user-coordinate drawing code ignore the configured fill and line colors. They come out in whatever color the graphics context last held. Filled and outlined ellipses should use the fill color and primary color from the current attributes, like users expect.

Right now the ellipse routine turns the center and radii into a bounding box at (x − radiusx, y − radiusy). It calls fillOval when currentAttributes.getFillFlag() is set and drawOval when getLineFlag() is set. It never touches the color on g2, so the result depends on whatever drew last. The comment even says so. With both flags on, the fill and the outline come out in the same stray color. The fix is to set g2's color right before each operation: getFillColor() for the fill and getPrimaryColor() for the outline.

I set it inside each flag branch rather than once up front, because fill and outline need different colors. Doing the fill first means the outline ends up drawn on top. I'm also updating the comment. Other shape routines in this class probably share the same omission and are worth checking. A test should draw a filled, outlined ellipse after g2 has been set to an unrelated color, then check that the interior pixels match the fill color and the edge pixels match the primary color.